The navigation action from link selection to the fibre map misbehaves when it is built without a project location id. Comparing two such actions, hashing one, or logging it can fail instead of returning a result. Equality, hashing and the text form should all work whether or not the id is set, while staying unchanged for actions that do carry an id.

Right now `equals` already returns false when only one side has "id_project_location". But it then always compares `getIdProjectLocation()` on both sides. `hashCode` folds `getIdProjectLocation()` into the result, and `toString` concatenates it too. The getter probably reads the entry from `arguments` and unboxes it to a primitive long. If the key is absent, that is a null unboxing, so all three methods can throw on an action that never had the id set. The mismatch check comes before the value comparison. So in `equals` I only need to compare values when `arguments.containsKey("id_project_location")` is true, since at that point both sides agree on whether the key is present.

For `hashCode` I could keep the manual long folding behind a presence check. Using `arguments.get("id_project_location").hashCode()` with a null fallback of 0 is simpler, though. A boxed Long's hash is the same high/low xor fold, so the existing comment about folding still holds, and the hash does not change for actions that have an id. For `toString` I print `arguments.get(...)` directly, which prints "null" when the id is missing and the number otherwise. `getLinkName()` is already null-guarded, so it stays as is.

Tests should cover several cases. Two actions with neither id should be equal, have equal hashes, and produce a non-throwing string. An action with an id should not equal one without. Equal ids should give equal hashes, and different ids should make the actions unequal. I should also confirm that the hash for a present id matches the old folded value.